HereHelicopterViewState still builds its guidance components with the old app.core types: Preconditions, GuidanceComponents, MapControlsHelper and SideMenuComponent. The guidance state base classes now expect the com.here component types. This state should be moved onto the same types the free-map state uses. The wanted behaviour stays the same. The map-controls helper is created once and listens to the state. The side menu is checked for a container and added disabled. Without the move the state no longer lines up with its base class's createComponents contract.

Right now createComponents lazily makes a MapControlsHelper on the first call. It wires that helper in by setting its controls.listener to the helper itself, and only at creation. Then it builds a GuidanceComponents and checks sideMenuContainer with Preconditions. Last, it makes a SideMenuComponent, turns it off by writing its enabled field, and adds it to components.items unless the list already holds it. That contains check does nothing useful, because the list is brand new on every call.

I am moving this state to the same API that HereFreeMapState is moving to. The helper field becomes a DrawerStateBehavior. I hook it up with startListeningState() rather than poking at a listener field. The return type becomes StateComposite. The side menu becomes a MenuContainerController that I switch off with setSideMenuEnabled(false) and add through components.add. I leave out the contains guard, since it could never fire on a fresh composite. Preconditions now comes from com.here.utils. There is a difference from the free-map state that I want to keep. There, listening is re-armed on every call and the helper is created with setEnableSideMenuOnShow(false). Here, listening starts only once, inside the null check, and I do not call setEnableSideMenuOnShow. That matches the comment saying the helper's enabled state is not changed here.

I still need to check whether calling createComponents more than once in this state is fine when listening is started only once. I also need to confirm that the base HelicopterViewState really declares StateComposite. A test should pin three things. A null sideMenuContainer throws. The returned composite holds exactly one side-menu controller, and it is disabled. A second call reuses the same helper instance.